The what's-new handler sits in the `version` package, while the overlay activity, view model, repository, dialog and screen it feeds all live in `ui.whatsNew`. Its callers reach across packages for it. The handler should live with the rest of the what's-new feature so the feature is grouped in one place.

Today `WhatsNewScreenHandler` is imported from `com.ixmevo.version`. It decides on first run or after an update whether the current version name is in the repository's supported versions. If so it opens `WhatsNewOverlayActivity` with the "whats_new_feature" extra. Then it persists the version code. Its activity, view model, screen and dialog fragment are already in `com.ixmevo.ui.whatsNew`, and those files import the handler back across packages, mostly for the `Feature` id and extra key. So the split is only about placement, not behaviour.

I am moving the class into `ui.whatsNew` with the same name, constructor and behaviour rather than adding a type alias or a forwarding class, since every caller is internal. In this main view model the import just changes to the new package. The developer options view model and the Koin module need the same fix. Same-package files such as the activity, view model, screen and dialog fragment can simply drop their import. The old file under `version` must go, and any remaining references, including tests, still need a look. A test should check that the overlay opens only for first or after-update launches of a supported version, and that the version is always persisted.